Running a SQL text that holds several statements separated by semicolons, such as "SET @a = 1; SET @b = 2; SELECT @a, @b", should run every statement in order. Each result should then be handed back in turn through the standard JDBC getMoreResults flow, so that scripts behave as users expect.

Right now QueryDefinition.parse hands the whole text to ParsedStatement.parse and wraps the result in a single QueryDefinition. QueryExecution then calls run on that one definition, so a multi-statement text has no way to produce each statement's result in turn. I want a sibling method, parseAll, that returns a list of QueryDefinitions in source order. It uses ParsedStatement.parseAll with the same catalog and schema search path and default schema. It also keeps the same error handling: a ServiceException is rethrown as is, and any other exception is wrapped as a "parser" ServiceException. I keep parse as it is, because other callers probably still rely on it.

QueryExecution has to hold the parsed list as pending work. hasNext reports whether statements remain, and executeNext resets updateCount and runs the next one, so the Statement's getMoreResults can step through them. A test should run two SETs and a SELECT. It should check that update counts come first, then the result set with "1|2", and finally that getMoreResults is false with an update count of -1.